The shop management tests cover some of a shop's base-info edits, such as the contact name, but nothing checks that a seller can change the shop logo or pick a different main business. Both flows run through the image picker and a category wheel dialog, and both write to the backend and to the local shop preferences. A regression there would go unnoticed. I want a test that opens a shop, replaces the logo and picks a new main business. It should confirm that the server state, the stored logo and the displayed category label all follow.

The test class already drives the app through a harness: it opens a shop with ShopTestSupport.openShop, clicks views by id or by text, and polls the stubbed backend through info() until a field changes. The contact-name test follows that pattern. The logo and main-business flows differ because they go through an image picker and a native dialog, not a value-input fragment. For the picture, ShopTestSupport.answerPicker already exists and the picture-ad test in the ads suite uses it too, so I'll reuse it rather than fake an activity result by hand.

For the logo, I wait until the server's "logo" field is no longer empty. Then I check that ShopPreferences.getShopLogo() ends with that value. The stored logo is probably a full URL built around the server path, so an exact equals would be too strict. For main business, clicking "Main business" should raise an AlertDialog, which I grab with ShadowDialog.getLatestDialog(). It holds NumberPickers. I find the first one with ShopTestSupport.find on the decor view and take the sibling at index 1 from its parent. That is presumably the sub-category wheel. I set it to 1 and press the positive button.

The assertions pin two outcomes. The backend business_id becomes 12, and the main-business button's hint reads "Clothing/Men's wear". That depends on the stub category data, which still needs a look to confirm that id and label pair. Indexing the wheels by position is brittle if the dialog layout changes, but it is simpler than tagging views in production code. I need new imports for AlertDialog, DialogInterface, ViewGroup, NumberPicker and ShadowDialog.